The Bid Sent tab fragment on the Trade screen does not build. Its view lookups go through a separate id holder instead of the app's generated resource ids. Its calls to the trade service, the bid-sent adapter, the common dialog, the credit view model and the bid-placed model use names and call shapes those classes do not offer. I want the fragment to compile against the project's real APIs and behave exactly as it does now: sorting, pull-to-refresh, paging, the summary counts, editing a bid, and buy-now with the balance update. Other Trade and Wallet screens are being brought onto resource ids at the same time.

Fragment_BidSent finds every view through ViewIds from com.selvotec.android.ViewResources. That covers the sort spinner, the swipe layout, the recycler, the no-data text, the summary texts, the row buttons and the buy-now dialog fields. The wallet transaction screen is dropping a similar ViewIds.Id import in favour of R.id, and the new bid-received fragment uses R.id directly. So the plan is to drop the ViewIds import and point every lookup at R.id with the same names: spinner_sentfilter, swipe_send, recycler_view_bid_sent, txt_nodata, the txt_*_count and txt_*_amount fields, txtEditBid, txtbuynow and their hashtag variants, txt_asking_price, txt_your_bid and img_buy_post. I still need to confirm each of these ids exists in the layouts.

The other breakages come from calling classes as if they had Kotlin-style members. ApiUtils is probably Java-style, so the service comes from getTradeService(), not a tradeService property. Kotlin does not allow named arguments on Java methods, so getBidSent takes sortIndex, page and the lower-cased tab name positionally. Order matters here, because nothing else checks it. The stream those calls return is probably an Observable rather than a Single, so the refresh stop hooks into doOnNext instead of doOnSuccess. The same goes for buyNow.

The adapter exposes setLoading and setTradeTabSwitch rather than assignable properties. Its replacePosts and appendPosts want a mutable list of nullable BidSendModel.Post, so I give toMutableList that element type explicitly. The dialog is built through CommonDialogFragment.newInstance with positive, negative and resView. The credit view model's live data is named AvailableBalance. PlaceBidModel.original.BidPlaced takes total_available_balance and approximate_balance. dialog.show needs a non-null fragment manager, so it gets requireActivity().supportFragmentManager in place of the nullable activity path. requireActivity throws if the fragment is detached. Buy-now is only reachable from a tap on a visible row, though, so that should not happen in practice.

I am deliberately leaving behaviour alone. Page 1 replaces the list and later pages append. page advances only after a non-empty 200 or -1 reply. The loading flag is still false on success and true otherwise. A sort change or swipe clears posts and refetches. startRefreshing still shows the swipe spinner on page 1 and otherwise adds a loading row. A 200 or 201 buy-now still asserts the balance fields non-null before reloading from page 1. Some of this is questionable, but it is outside a compile fix and belongs in its own task.

Beyond this file, the wallet transaction fragment is moving from ViewIds.Id to R.id in the same sweep. A new bid-received fragment and a paged feed adapter reference this fragment's package and the same APIs, so their signatures must line up. Once nothing uses the ViewIds holders any more, they can probably be removed. I will check for other users first.

Tests should check the following:
- The module compiles.
- The spinner reorders and restarts at page 1.
- Pull-to-refresh clears and refetches.
- Scrolling loads the next page only after a non-empty reply.
- An empty first page shows the no-data message.
- Tapping edit opens the edit screen.
- Buy-now shows the ask price, bid and image, and on confirm dismisses, calls buyNow, updates the available balance and reloads.
- The swipe spinner stops on each emission and on error.